The product list's image loader is set up from the adapter's context while the adapter is still being constructed, but that context is only assigned afterwards. Product thumbnails should load reliably with the real context, falling back to the carnet_pic placeholder.

Right now ProductAdapter builds imageLoader in a final field initializer, passing context and R.drawable.carnet_pic to the factory. Field initializers run during construction, and context is set by ProductAdapterImpl only after that. So the loader receives whatever context holds at that moment, probably null. Moving the loader into a constructor would not help, because the constructor also runs before the context is set. Instead I make the field non-final and create the loader on first use in getView, just before imageLoader.a is called. I'll add a comment saying why it is lazy.

The loader is only needed when product.pics is non-null and non-empty, so products without pictures never create it. Once created, it is reused for later rows. I also switch to ImageLoaderFactory.getLoaderForSize to match the other call sites. MsgPicAdapter also initializes its loader from context in a field, so it probably deserves a look. A test should set the context after construction, bind a product that has pics, and check that the loader is created once with that context.